The timetable list builder for the original-route section sheet extends t20.k_2, implements s20.l_2 and returns h20.s_2.a, names whose meaning is unclear. It should use the standard Kotlin lambda base, function interface and Unit value, matching the other callback classes, so readers can follow it.

OriginalRouteSectionSelectListBuilder is a one-argument callback. It builds timetable rows with hour headers, submits them through the adapter, moves the index bar to the chosen row, and returns h20.s_2.a. That value, the t20.k_2 base class and the s20.l_2 interface carry no meaning to a reader. From how they are used (a base that takes an arity, an invoke with one argument, a singleton return value), they are probably Kotlin's Lambda, Function1 and Unit under unclear names. Sibling classes such as RouteListCallback, MyStationTabToggle and SummaryListUpdateLambda are moving to the standard names in the same sweep, so this class should follow.

I could keep the unclear names and only add comments. But that would leave this class out of step with its siblings. I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, switch the superclass and interface, and return Unit.INSTANCE. The row building and the index-bar logic stay as they are. A test should check that invoke still submits the list, sets the current index, and returns Unit.INSTANCE.